In the profile pager adapter, the date-of-birth TextView is held in a local called `txtDao`. That name reads as a typo and does not match its `txtDob` view id, which makes the code harder to follow. The adapters across the app need readable, correctly spelled local names, with no change in behaviour.

In `PersonViewPagerAdapter`, the item view is inflated from `item_dashboard_profile`, and the date-of-birth field is looked up by `R.id.txtDob` but stored in a local named `txtDao`. Later, when `currentFormatedDate` is non-null, the reformatted date string is set on that same local. The name does not describe the field and does not match its id, so anyone reading it has to check which view it is. I'm renaming the local to `txtDob` so it lines up with the id and with siblings like `txtBlood` and `txtHeight`.

This is a purely local rename. The variable is used in just two places, the lookup and the `setText` call. The layout id, the formatting logic and the null check stay exactly as they are. I'm leaving `currentFormatedDate` alone for now, since this pass targets misleading view and string names. Other adapters get the same treatment, for example `btnVetVits` becomes `btnVetVisits`, `Meidications` becomes `medications`, and `surgenname` and `slsurgon` become `surgeryName` and `surgeryDate`. No new test is needed beyond confirming that the project compiles and the date of birth still appears on the profile card.